The calendar widget still configures its day adapter's note and rectangle display through explicit setter calls, which no longer match how the adapter exposes those flags. The widget should set them in the adapter's current form so it compiles and keeps working when the day or week start changes.

Right now the widget touches the adapter's display flags in two places. One is the refresh path, which runs when the adapter has no data or dayTime has changed. The other is setWeekStartSunday. Both call setWeekStartSunday on the adapter, then setShowNote(showNote) and setRect(showNote), and then rebuild the grid with setNewInstance. The adapter's note and rect flags are probably becoming plain Kotlin Boolean properties, isShowNote and isRect. A Kotlin caller cannot call setShowNote-style accessors on such a property, so these calls have to become direct assignments. I could keep wrapper setter functions in the adapter instead, but that duplicates the property for no gain.

Behaviour must stay the same. Both flags are still driven by showNote, and the assignments stay null-safe, so nothing happens if mAdapter is null. They also still come before setNewInstance, so the rebuilt items bind with the current values. setWeekStartSunday stays a method call, and it is worth checking why it differs. Other callers of the old setters elsewhere in the project still need a look. A test should confirm that after a dayTime change or a setWeekStartSunday call, the adapter's isShowNote and isRect both equal showNote and the month data is rebuilt.